The Oracle geometry metadata code breaks when a metadata load for a connection fails. After a failed load, asking whether a table is registered, listing all geometry tables, or removing a table's metadata can throw a NullPointerException, because the cache holds a missing or half-filled entry for that connection. Also, when creating a geometry table fails partway (for example, after the CREATE TABLE but before the primary key or metadata are added), the new table is left in the database, so a retry fails. Failed loads and failed creates should leave nothing behind, and lookups should treat the connection as having no tables.

Right now the per-connection cache, geometryMetaCache, is keyed by the connection string cstr, which is the URL plus "_" plus the user. Several methods call loadMetadata(false) when the key is absent and then go straight to geometryMetaCache.get(cstr) as if the load must have worked. The table lookup near the top does this, and getGeometryMeta does it too. In the removal path, after the DELETE runs it calls get(cstr).remove(tableName) without even checking that the cache exists. If loadMetadata hits an EcityException, it prints the stack trace and carries on. The entry for cstr may then be missing or only partly filled, and the next get returns null.

I want a failed load to leave no entry at all for that connection. In the catch for EcityException inside loadMetadata, I'll remove cstr from the cache. That is clearer than keeping a partial Hashtable that looks valid. A later call then sees the key missing and tries the load again instead of trusting half the data. I could instead pre-insert an empty Hashtable and keep it. But that would hide the failure for good, since the "containsKey" check would never trigger a reload.

Because the entry can now be absent even after loadMetadata runs, every reader has to allow for that. The table lookup checks containsKey(cstr) before looking inside it, and a missing key falls into the same "not found" branch as a missing table. getGeometryMeta uses an empty Hashtable when the key is absent, so it returns an empty list instead of throwing. The removal method only calls remove when geometryMetaCache is non-null and holds cstr. I'm not adding a load there, because there is nothing cached to invalidate. One thing I still need to look at is the branch near the top that tests geometryMetaCache==null and then calls loadMetadata. If loadMetadata throws before it sets up the map, the null case could still come through, so I should confirm that loadMetadata always initialises geometryMetaCache.

For table creation, both methods use beginTransaction, a series of DDL statements, and then commit, with rollback in the catch. On Oracle, DDL commits implicitly, so rolling back does not undo the CREATE TABLE. If the primary key, the spatial metadata insert, or the index fails, the bare table stays behind, and the existence check makes the next attempt fail. I'll set a created flag right after the CREATE TABLE succeeds. In the catch, after the rollback, I'll issue "drop table" for geo.f_table_name and ignore any error from it, so the original outcome still applies: false from the first method, and the wrapped EcityException from the second. I only drop when created is true, so a failure in the CREATE itself never drops a table that already existed under that name.

One edge case remains. Any USER_SDO_GEOM_METADATA row inserted before the failure may be committed too, or may not be, depending on how the DB wrapper handles transactions. The drop only cleans up the table, so that needs checking separately. Dropping a table with a primary key should also remove its constraint and its index along with it.

Tests should cover these cases. A failed metadata load should leave no cstr entry. getGeometryMeta should then return an empty list, and the lookup and removal methods should not throw. The next successful call should fill the cache. For creation, forcing a failure after the CREATE TABLE, for example an invalid SRID in the index step, should leave no table. A second create with the same name should then succeed, and a failing first statement must not drop an existing table.